Removing a photo from the picker dialog's grid sometimes removes the wrong photo from the selection or crashes. Below the limit of three, the grid's first cell is an "add" placeholder, so its positions are off by one from the selected-media list. Each tap should remove exactly the photo tapped, and the grid should keep a single add cell.

Today, onItemChildClick removes dialog.selectedMedia at the adapter position, then calls removeAt on the adapter, then adds a placeholder LocalMedia at index 0 whenever fewer than three remain. When fewer than three are selected, the adapter's first item is already that placeholder. So adapter position p maps to selectedMedia index p - 1. Using p directly deletes the neighbouring photo, or goes out of bounds on the last one. It also inserts a second placeholder each time.

I will check whether the list was below the limit before the remove, and keep that in hadPlaceholder. If it was, I take one off the index. I add a new placeholder only when there wasn't one and the count drops below three, which means moving from full to two. I am probably assuming the placeholder itself has no remove button, so position 0 never triggers this when it's present; that needs a look. Tests should cover removing from a full set, which should add one placeholder, and removing the last of one or two photos, which should keep the correct list and a single placeholder.